Undoing the deletion of a downloaded clip does the opposite of what it says. When I tap delete on a card in the profile's Downloads tab, a short snackbar appears with the delete warning and an Undo button. If I leave it alone, the clip and its audio file stay. If I press Undo, the clip is deleted. The download should be removed only once the snackbar goes away on its own, and Undo should keep both the entry and the file. Please fix this and cover it with a test.

In the delete-download flow, `deleteDownloadedClip` shows a snackbar with a short duration, the `delete_download_warning` message and an `undo` action label. Both of its callbacks clear `deletingClipId`, but the call to `viewModel.deleteDownloadedClip(clip)` sits in `action`, the Undo handler, and not in `onDismiss`. So pressing Undo deletes the clip, and letting the snackbar time out only hides the pending state and deletes nothing. The two callbacks are simply swapped.

The fix is to move the delete into `onDismiss` and leave `action` clearing only `deletingClipId`. An alternative would be to delete immediately and have Undo re-insert the row and restore the file. That would be a much larger change, because the audio file would already be gone, and the existing structure is clearly built for deferred deletion. Swapping the two bodies keeps that design.

The edge case I worry about is how the snackbar helper calls these callbacks. If it also calls `onDismiss` after the action is taken, Undo would still delete the clip. I need to check that helper. The test should catch this either way, because it asserts that the clip survives well past the snackbar's lifetime after Undo. While the snackbar is up, the card should remain until the deletion actually runs.

The test has to find the delete icon, which carries only a content description (`cd_delete`) and no text. The screen test's `SemanticsNode.texts()` helper currently collects only `SemanticsProperties.Text`. I'll extend it to include `ContentDescription` so the existing `click` and `assertShows` helpers can target icons by their label. That widens what every test matches against, so a label that also appears as text elsewhere could in principle make a match ambiguous. I think that is acceptable here.

The new test signs in and waits for show 1001 to be in the database. It writes two small mp3 files into the external `Podcasts` folder and inserts two downloaded clips for them. It then opens the profile's Downloads tab and checks that both titles show. First it taps delete on the first card and checks that the warning and Undo appear. It waits until `isDownloaded(50001)` is false and asserts that the file is gone. Then it waits for Undo to leave the screen. Next it deletes the other card and presses Undo. It pumps 400 frames to get past the snackbar's time, then asserts that 50002 is still downloaded and that its file still exists. Together these pin both directions: a timed-out snackbar removes the row and the file, and Undo keeps both. The test also needs `assertFalse` and `java.io.File` imported.